The parcel-writing code in AccountIdentity and the other parcelable classes still calls the old CommonUtils helpers for object headers, strings, field headers and size headers. Every serializer should call the shared LibraryUtils helpers instead, so the project uses one consistent helper set.

Right now AccountIdentity.writeToParcel opens an object header with magic 20293 through CommonUtils.beginObjectHeader. It writes accountId as field 1 and accountType as field 2 via CommonUtils.writeString, then closes with CommonUtils.finishObjectHeader. The same pattern repeats across many parcelables, including AccountCredential, GeofencingRequest, AppContextRequest and VersionedPayload. Those classes also use writeHeader, writeParcelable, writeParcelableList, writeBinder, writeSizePlaceholder and finishSizeHeader. The goal is to route all of these calls through LibraryUtils. I am swapping only the receiver class and leaving the method names and arguments as they are.

I don't want to touch field ids, the 20293 magic, the null flags or the order of writes. A reader keyed on those ids has to get back the same bytes. Before switching, I still need to check that LibraryUtils provides every method used here with the same signatures and behavior. That includes the pairing of beginObjectHeader with finishObjectHeader (and with finishSizeHeader in TokenParcel2) and of writeSizePlaceholder with finishSizeHeader. Other files that still reference CommonUtils need the same edit. A round-trip test per class should write a parcel, read it back with the matching creator, and check that each field keeps its id and value.